Running /f multiunclaim tells online players they have left the faction's land even when they stand in claims the command does not touch. Only players inside the chunks actually being unclaimed should get the leaving message and title.

In FListener, the multiunclaim path schedules a main-thread task. That task loops over every online player from playerService.getAllOnlinePlayers(). It skips anyone for whom isInFactionsLand(faction) is false and calls changedLandEvent toward the wilderness faction for the rest. So Alex, standing at x=20 in Vikings land, is told he left the claims when Steve unclaims chunks around x=500, far away. The check only asks whether a player is in some land of that faction, not whether that chunk is in the list. Instead I will loop over the claims list and, for each claim, over getPlayersInside(), keeping the isInFactionsLand guard. This still runs before removeClaimList, so the message reads the name while the claims exist.

The test in LandMovesMapTest moves Alex to 20,64,0 and Steve to 500,64,500, then settles and clears Alex's received messages. It runs /f multiunclaim 1 as Steve and asserts that Alex received nothing.